On the mini student-picker screen, a teacher can choose filter values in the drawer. The student list request ignores those values and sends only the page index, page size, task type and name search. As a result, filtering appears to do nothing. The list should honour whatever filters the drawer sets.

Today requestStuList in MiniSelectStuVM builds its body from four fixed fields: index, size (fixed at 10), type and userName. It then launches the call and passes the swipe view along. The drawer's choices sit in the activity's mParams, and nothing carries them into the request, so the server never sees them. I will let the method take a HashMap<String, Any> of filter values and add every entry to the ParamsUtils builder alongside the fixed fields. MiniSelectStuActivity.requestFirstData then needs to pass mParams. I prefer a generic map over separate typed arguments for each filter because mParams probably already lives in BaseSelectActivity and its keys depend on the drawer. A map keeps the view model free of drawer details.

The map entries go into the builder after the fixed fields. If a filter key ever matches index, size, type or userName, whether it overrides the fixed value depends on how ParamsUtils handles repeated keys, and that still needs a look. An empty map should produce the same body as today. A test should choose a filter, refresh, and check that the request body carries the filter value while index and size stay as before.